The seek-bar and switch listener methods in LevelLightActivity take parameters named arg0, arg1, arg2 and ui, which tell a reader nothing about what they hold. They should carry descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

LevelLightActivity implements the SeekBar change callbacks and a SwitchButton checked-change callback. onProgressChanged and onStartTrackingTouch have empty bodies and use placeholder names (arg0, arg1, arg2). onCheckedChanged calls its switch parameter ui, while onStopTrackingTouch already uses seekBar. I want all of them to use the names the listener interfaces document: seekBar, progress and fromUser for the seek bar, and view for the switch. The isChecked name stays as it is.

This is a rename of parameters only. Signatures and types stay the same, so the @Override bindings still hold. The two empty methods have no body that could refer to the old names. For onCheckedChanged, the body I can see logs isChecked and checks deviceInfo. I still need to look through the rest of that method to make sure nothing refers to ui before I rename it. Nothing outside the file depends on parameter names, so no other file needs to change. A test only needs to confirm that the switch and the seek bar behave exactly as before.